Reward, interstitial and splash callbacks, along with purchase completion and failure, currently call `SdkCore.scheduleAttributionTimeout`. That name does not describe the effect wanted here, which is closing the loading dialog once an ad is shown, fails or closes. The listener callbacks also use inconsistent names across reward and banner implementations. Both should be made consistent and clear.

Right now `RewardCallbackForwarder` implements `AdEventListener` through `onClose`, `onShowFail` and `onShow`. Each one calls `SdkCore.scheduleAttributionTimeout()` and then forwards to `SdkCore.listener`. At these points the intent is to get rid of the loading dialog before the host app hears about the event. I am pointing them at `SdkCore.dismissLoadingDialogOnMain()` so the call says exactly that, and so it runs on the main thread, because ad callbacks may arrive on another thread. I am also renaming the interface methods to `onClosed`, `onShowFailed` and `onShown`. This gives the reward, banner and no-op listeners one vocabulary, in place of the old banner-specific names and `onEvent`.

Every implementer has to move with the interface. That covers `NoOpRewardCallback` and `BannerListenerAdapter` (which gets the new import path), while `AdEventTracker`, `LoadingDialog`'s close button, `ShowFailHandler`, `BillingManager` and `PurchaseErrorReporter` move to the new dismiss call. Any other caller of the old method probably still needs a check. A test should pin down that each forwarder callback dismisses the dialog and then reaches the external listener with the same arguments, including the `rewarded` flag.